In the test helpers, `idle()` spells out `java.util.concurrent.TimeUnit` in full, while the file imports `java.time.Duration`, which is probably unused. The imports should match what the code actually uses so the helper reads cleanly and no stale import draws lint warnings.

The file imports `java.time.Duration`, but the only time-related call I care about is `idle`, which passes `java.util.concurrent.TimeUnit.MILLISECONDS` to `ShadowLooper.idleMainLooper` using the fully qualified name. As far as I can tell, Duration is only there because something earlier used it, and the qualified TimeUnit is the leftover of that switch. I'd rather import `TimeUnit` and drop `Duration` than keep the long name inline. Before removing the Duration import, I still need to search the rest of the file to be sure nothing else references it.

The behaviour does not change. `idle(ms)` still advances the main looper by `ms` milliseconds and defaults to 0. No new test is needed. The existing Robolectric tests that call `idle` should compile and pass unchanged, which also confirms that the removed import was not needed.